In the discover ordering code, the list of items not yet seen is named `normal`. It is also the list that, once the shuffled repeated items are appended, gets returned, so the name says little. Renaming it to describe what it actually holds makes the seen/unseen split easier to follow. Behaviour and output must stay exactly the same.

The method dedupes the source by key, keeping the first occurrence. It then sorts each unique item into `repeated` if its key is in `seen`, and into `normal` otherwise. Both lists are shuffled with `RANDOM`, and `repeated` is appended to `normal`. If the list has more than one entry and its first key matches `history.get(0)`, that first item is swapped to a random later index. Then `normal` is returned. The only problem is the name: `normal` hides that this list is the unseen items. `unseen` pairs clearly with `repeated` and fits the nearby comment about seen items going after unseen ones.

I am renaming only. Every use of the variable in the declaration, the partition ternary, its shuffle, the `addAll`, the size and history check, the swap and the return must change together, so nothing still points at the old name. After the append the list holds repeated items too, which is slightly off for `unseen`, but it is still clearer than `normal`. A test should check that unseen items come before seen ones, that duplicates keep their first occurrence, and that a list of more than one item never starts with `history.get(0)`'s key.